In the phone-binding screen, the method that sends the bind request is named initViews. The method that actually sets up the views is named initViews2. A comment even has to warn that the "next" button's handler "despite its name" sends the bind request. The names mislead anyone reading the click handling or onCreate. Each method should have a name that says what it does, with no change in behaviour.

Right now the auth_next_btn branch of doOnClick calls initViews. That method reads codeEt, rejects an empty code, and sends the bind request. onCreate injects the views with ButterKnife and then calls initViews2, which sets up authNextBtn's background and the enablement that follows phoneEt. The naming is backwards, and the comment at the call site exists only to make up for it. The same misnaming runs through other activities: one greets, one logs in, one goes to main, one reads the app label, one signs up, and all are called initViews. So I'm cleaning this one up to match. The real setup method takes the plain name initViews, and the request method becomes bindMobile.

This is a rename only. The bind logic and the setup logic stay as they are. Both methods are private, so callers within this class are probably the only ones to update, though it's worth a quick search to be sure. I also need to fix the comments that mention initViews2: the account2 field doc and the ordering note in onCreate. The "despite its name" comment goes away, because the new name makes it unnecessary. The ordering constraint still holds: initViews must run after ButterKnife.inject. A check should confirm that the next button still binds, the code button still sends the code, and the start-up setup of authNextBtn behaves as before.